Loading a saved game does not restore the world as it was saved. Actors can come back in the wrong slots, so references between them may point at the wrong actor, and pickups lose their value. Saving then loading should give back the same actor slots and pickup values.

When loading, the code loops over 30 actor records and places each into whatever slot findFreeActor returns. It does not use the slot the record came from. If slots are already taken, or the free-slot search skips around, record i ends up at some other index. Anything else that stores actor indices would then point at the wrong actor. Since the save writes the records in index order, the simplest fix is to use i directly as the slot. Actors then land exactly where they were. That also means the 30 records probably need to cover every slot, including empty ones, so that stale data gets overwritten.

Pickups have a similar gap. The save writes X, Y, type and phase, but not pickupValue, so a reloaded pickup keeps a default or stale value. I will write pickupValue as a char right after pickupType and read it back in the same place, keeping the write and read order matched. This changes the save layout, so old saves will misread from that point on. The save version handling still needs a look. A test should round-trip a state that has mixed actor slots and pickups with non-zero values, then compare the slot indices and pickupValue.